The sun-arc angle calculation in the circle-and-shadow view has casts to int on values that are already int. They add noise and IDE warnings. They should be tidied away so the code reads cleanly, with the computed angles unchanged.

The arc calculation works out how far through the night or day we are from `sunset`, `sunrise` and `now`. It wraps several subtractions of `toSecondOfDay()` results in `(int)` casts. If these are `LocalTime` values, `toSecondOfDay()` already returns an int, so the difference of two ints is an int and the cast does nothing. I'll drop the casts on `amountNightPassed`, `totalDaySeconds` and `amountOfDayPassed`. I'll leave the one on `totalNightSeconds` alone, because that expression also involves `secondsInEarth`, whose type may be wider and would then really need narrowing. The `(float)` in each division must stay, or the ratio would become integer division and collapse to zero.

Nothing about the behaviour should change, including negative differences and the `Math.round` result. The same kind of redundant float cast on `lineStartX` in the forecast summary drawing goes in the same cleanup. A test should check that known sunrise, sunset and now values give the same arc degrees in both the night branch and the day branch.